On the colouring screen, the forward and back arrows beside the colour carousel do not move the selection cleanly. The list jumps instead of stepping, and the colour used to fill a tapped region can differ from the one shown in the centre. Each arrow press should step the carousel by one colour, and the centred colour should become the fill colour, the same as after a swipe.

Right now the moveForward and moveBackward listeners bump currentPosition and call scrollToPosition. That jumps the list with no scroll, so the item probably lands at an edge rather than the centre. It also means the snap listener, which is meant to be the only thing that reads the centred item and sets the colour, likely never runs. currentPosition and what the user sees then drift apart. I want the arrows to act like a short swipe. I'll use smoothScrollBy with the width of the first child, negated for backward, so the snap helper settles on the neighbouring item and the existing listener picks its colour. Arrows then no longer touch currentPosition, and the doc comment should say that only a settled snap changes it.

There are edge cases. getChildAt(0) can be null if nothing is laid out yet. Under CarouselLayoutManager the first child may also be masked narrower than a full item, so the step might undershoot; the snap should still correct it, but that needs a look. A test should press each arrow, let the scroll settle, and check that the centred colour changes and that a tapped region is filled with it.